The favorites list fragment is hard to read. Its onCreateView stores the inflated layout in a throwaway local variable only to return it on the next line. The adapter's row view is named "preview", which suggests some kind of thumbnail rather than a list row. The related printer-list fragments have the same problems, so the code reads inconsistently. Clean this up so the names say what they hold and nothing a user sees changes.

Today FavoritesFragment.onCreateView inflates fragment_printer_favorites into rootView and immediately returns it, so the local adds nothing. In the adapter's getView, the inflated listview_printer_favorite row is held in a variable called preview. That variable is used to set the favoriteRowLabel text, wire the removePrinterFavButton click listener, attach the row click listener and as the return value. The name is misleading because the object is simply the row view. I'll return the inflate call directly and rename preview to rowView at every use. I'm not restructuring getView, for example to reuse convertView, because that would change behaviour and go beyond a readability pass.

GroupPrintersFragment has the same shape, so it gets the same treatment to keep the two list fragments consistent. Related tidy-ups in the same spirit touch the groups fragment's casts and a couple of other locals elsewhere. Behaviour should be identical: the same layout is inflated with attachToRoot false, the same views are bound and the same listeners are set. The only risk is missing one use of the old name, and the compiler would catch that. There's nothing new to test. The existing checks, or a quick manual check, should confirm that favorites rows still show the printer name, that the remove button still works and that tapping a row still opens the printer.